The HTTP/2 frame-reading loop in GeohashBookmarkAction passes itself as the frame handler, but the class is a Function0 and not an Http2Reader handler. The cast therefore fails at runtime and no frames get read. Frames should be dispatched to the connection's own reader handler so that reading the preface and the later frames works.

Right now the block casts the target to okhttp3.internal.http2.Http2Reader and calls nextFrame twice with `(Http2Reader.Handler) (Object) this`. Once for the required preface with `true`, then in a loop with `false`. GeohashBookmarkAction is declared as implementing Function0, and nothing shown makes it a Handler, so the double cast only gets past the compiler. At runtime it probably throws ClassCastException on the first call. That is not an IOException, so the catch that closes the connection with PROTOCOL_ERROR never runs, and the failure escapes as an unexpected error. I could make this class implement Handler, but it has no business handling SETTINGS, DATA or HEADERS. The connection already owns a reader runnable that does, so I pass `connection.getReaderRunnable()` to both calls instead. I still need to check that this getter exists and returns an Http2Reader.Handler.

The rest stays the same. A missing preface still throws the IOException "Required SETTINGS preface not received", and that ends up in the same close$okhttp(PROTOCOL_ERROR, PROTOCOL_ERROR, e) path as any other read error. A test should feed a valid preface plus a few frames and check that they reach the connection's handler. A second test should feed input with no preface and check that the connection is closed with PROTOCOL_ERROR rather than a ClassCastException.